The data-access objects often leave their JDBC statement and result set open. Single-row reads, lists, deletes and updates return without releasing them. A failed insert or update leaves both the statement and the picture input stream open. Starting a new search does not close the previous statement. A picture whose blob cannot be written to its file comes back as if it had loaded. Every operation should release what it opened, on success and on failure, and a broken picture read should fail instead of returning quietly. The round-trip tests for all dialects should check this, so leaks stop piling up on long-running servers.

I start with PictureLibraryDB, the base class and its dialect subclasses. `get` calls `search` and then `next`, and returns the bean while the statement and result set stay open. `list` does the same, including the early return of null when nothing is found. `insert` and `update` run `executeUpdate` and close the picture stream only afterwards. If the statement throws, the stream and the statement are both left open. `delete` throws straight through on error. In `next`, an exception while streaming the blob out to its file is printed and then swallowed, so the caller gets a bean whose file was never written. The PostgreSQL `next` tests `null != rs & rs.next()`. The non-short-circuit `&` still calls `rs.next()` when `rs` is null.

The cause is the same throughout. The objects keep `stat` and `rs` as fields and never release them at the point where an operation ends. The cleanup method `finalize()` on SvrDB probably closes those fields. Its name suggests it is meant to run at garbage collection, which is not a release anyone can rely on. I will call it explicitly at every exit. That means before each return in `get` and `list`, in a finally around `executeUpdate` in `insert`, and in both the catch and the normal path of `update` and `delete`. The stream close also moves into that finally.

I considered try-with-resources, but it does not fit. `search` opens the statement and leaves it in a field so that `next` can walk the rows across calls. A caller that runs `search` and then `next` has to find the result set still open. For the same reason `next` must not close anything itself. Only the methods that own the whole read, such as `get` and `list`, can release at the end.

Some edge cases need care. On a blob-streaming failure I will clean up the partial blob with `cleanPictureBlob`, release the statement, and throw an SQLException that wraps the cause, so the error reaches the caller. The PostgreSQL `&` becomes `&&`, so calling `next` on an object that has not searched yet returns null. `search` should probably close any statement still open from a previous call before it opens a new one. The other DB classes (department, powers, settings, user info, permits) need the same treatment. Their source still needs a look, class by class and dialect by dialect.

The shared round-trip test should fix this behaviour for every dialect. A small helper can report whether a DB object's `stat` and `rs` are each null or closed. The test calls it after single reads, after deletes and updates, after lists that match nothing, and inside the catch of failing writes. For failing writes I will use a department name that is too long, a power ID that is too long, a duplicate setting, and a duplicate picture. For the duplicate picture it should also check that reading the stream afterwards raises an IOException. It should keep the statement handle from one `search` or permit insert, run another, and check that the first handle is closed.

For the blob failure, the test updates the logo to point into a temporary directory, then deletes the file and the directory. It expects `get` to throw an SQLException with everything released. A fresh DepartmentInfoDB's `next` should return null. Permit lookups for an unknown department should return null.